Each radio activity, such as Radio68623 and its siblings Radio68620 through Radio68625, refers to its three broadcast receiver types (audio service, set-ringtone and playlist manager) by names with a dollar sign in them, like Radio68623$AudioServiceReceiver. No other helper type here is named that way: Radio68621ProgressTask and Radio68622CacheRefreshTask have no dollar sign. A dollar sign in a top-level class name is easy to mistake for a nested class and confuses tooling. The receivers should go by plain names in line with the other helpers, and every activity should still build and register them as before.

Radio68623 keeps three receiver fields: playlistReceiver, audioServiceReceiver and ringtoneReceiver. Their types are spelled with an embedded dollar sign, such as Radio68623$PlaylistManagerReceiver. In the registration block each receiver is built with `this` and registered with registerReceiver against an IntentFilter. Each receiver has its own filter, holding TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED plus ERROR, and the default category. The receivers are standalone classes that take the activity in their constructor, but their names look like the binary names Java gives nested classes. That is unclear for readers and risky for anything that maps class names, such as reflection, shrinker rules or stack-trace tools.

One option is to make them real nested classes, written Radio68623.AudioServiceReceiver. That is a bigger structural change, and the constructor taking the activity already suggests they are meant to stand alone. I'll keep them as top-level classes and drop the dollar sign, so they read like the existing Radio68621ProgressTask and Radio68622CacheRefreshTask. In this file that means updating the three field declarations and the three constructor calls. The intent filters, action strings, null checks and registerReceiver calls stay as they are.

This isn't local to one activity. Radio68620, 68621, 68622 and 68625 use the same pattern and need the same edit. The receiver class files must be renamed so their declarations match, probably along with any other callers. Before finishing I should search the whole project for the dollar-sign forms. That includes the manifest and any keep or shrinker configuration, where a fully qualified receiver name could still appear. These receivers are registered in code, so they probably aren't declared in the manifest, but I want to confirm that. None of the action strings contain the class names, so broadcasts are unaffected.

The first check is that the whole project compiles once every reference uses the new names. Past that, a test should start each activity and confirm the three receivers register on start and unregister on stop. It should also send a TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED broadcast and confirm each one still reaches its handler.